This screen's source has style noise that IDE inspections keep flagging. Some exception types are written with their full package path even though a short name would do. A null check on the activity service is wrapped in a cast that adds nothing. The same cleanup is going on in several other classes of the app. The goal is tidier code that is easier to read and quieter under lint, with the behaviour left exactly as it is: the same cache and off-screen limits on low-RAM devices, and the same toast when no browser can open a link.

Two places open a link with an ACTION_VIEW intent. Both catch android.content.ActivityNotFoundException by its fully qualified name and show a Persian toast saying no browser was found. The RecyclerView setup and the slider setup each compute their sizes the same way. They cast getSystemService(ACTIVITY_SERVICE) to ActivityManager, null-check the result, then cast again to call isLowRamDevice(). The outcome is 6 or 12 cached game views and 1 or 3 off-screen slider pages. The first cast in each null check is redundant, because comparing an Object against null needs no cast. The qualified catch type is just clutter.

I'll write the catch clauses with the short ActivityNotFoundException name. That means the import has to be at the top of the file, so I need to check that it's there and add it if it isn't. I also need to confirm that no other class with that simple name is in scope. For the size checks I'll drop only the cast inside the null comparison and keep the cast where isLowRamDevice() is called. I considered pulling the service lookup into one local ActivityManager variable, since getSystemService is called up to four times here. That would be a small structural change, though, and this pass is about matching the mechanical cleanup in the other classes. So I'm keeping the expressions as they are apart from the cast.

Nothing should change at runtime. The null check still guards the isLowRamDevice() call, the ternaries keep their values, and the catch still handles the same exception. A quick check should confirm three things: the file compiles with the import in place, a low-RAM device still gets 6 cached views and an off-screen limit of 1, and a device with no browser still shows the toast and doesn't crash.